After a successful WeChat share, the callback can crash when the share channel or share type values are missing or not numeric. A successful share should still show its toast and let the rest of the success handling run. The share-log report should simply be skipped when the share type is unusable.

On the success path in `onResp` for response type 2, the code calls `SignInAppIdConstant.SHARE_CHANNEL.equals("2")` to pick the toast text. That throws a NullPointerException if the channel was never set. Reversing the comparison so the literal "2" calls `equals` handles null cleanly. A null channel then falls through to the "微信分享成功" toast. Next, `Integer.parseInt(SignInAppIdConstant.SHARE_TYPE)` decides whether to report the share log. It throws NumberFormatException on null, an empty string, or any non-numeric text. That would abort the success handling, including the "成功回传" step after it.

I'm wrapping only the share-log block in a try/catch for NumberFormatException. This is narrower than guarding the whole handler. An unparsable type just means we don't report, and the success passback still runs. I'll leave the request and its empty callbacks unchanged. I won't pre-check with a regex or null test, because parseInt's exception covers null too.

A test should set SHARE_CHANNEL to null and SHARE_TYPE to null or a non-numeric value. It should then confirm the toast shows, no log request goes out, and the passback still runs.